In the address selection list, a POI with no snippet shows the literal word "null" as its title, when it should show nothing. Entries with a null snippet should look the same as entries with an empty snippet, a blank title, so users don't see stray "null" text.

In covert, the title comes from String.valueOf(data.getSnippet()), and the same wrapped value goes to TextUtils.isEmpty. When getSnippet() returns null, String.valueOf gives the four-character string "null". That is not empty, so the check fails and tvTitle shows "null". The existing comment admits this: the empty check only catches an empty string. The fix is to pass getSnippet() to TextUtils.isEmpty as is, since it already treats null and "" as empty, and to set the raw snippet when it is non-empty. The String.valueOf wrapper adds nothing here, because the snippet is already a String.

Null and empty snippets then both give "", and any real snippet text stays unchanged. The rest of the binding, including the llItemt click listener, is left alone. A test should bind a PoiItem with a null snippet and expect a blank title, and do the same for an empty snippet. It should also check that a normal snippet still shows as is.